In the game record screen, two names mislead readers. The date-picker click handler stores its lower bound, a date 29 days back, in a variable named as if it were the current month. The type-popup setup takes a list of type entries under the singular name `bean`. Rename both so they describe what they hold. Behaviour must stay exactly as it is.

In the click handler for tvGameSelectDay, `current` holds the present time. `currentMonth` holds `DateUtils.formatDaysFromNow(-29, ...)`, the earliest selectable day of the 30-day window. These two are passed to DatePickerDialog as the lower and upper bounds. "currentMonth" suggests a month value, but the variable holds a date 29 days back. That invites someone to "fix" it to a calendar month. Calling it `startDate` matches its role as the first bound and pairs with `current`. Likewise, `setupTypePopup(bean: List<GameRecordResp.TypeBean>)` takes a list but reads like a single bean. `types` fits better, since the body feeds it straight into `gameTypes.addAll`.

These are pure renames. Both names are local or parameter-scoped, so only their uses inside the handler and the function change. The call site of setupTypePopup passes the argument positionally, probably, so it shouldn't need touching, but a named-argument call would break, so I'll check for one. The Chinese comment about the 30-day limit stays on the renamed line. No logic changes: the -29 offset, the format strings, the setShowTime/setLoop chain and the popupWindow null guard are all unchanged. No new test is needed. Existing behaviour checks (picker bounds, one-time popup setup) should pass unchanged, and compilation confirms nothing else referenced the old names.